The class that holds the crash report directories is named DurationDisplayBinding, though it has nothing to do with displaying durations. Another, unrelated class in a different package has the same name and builds consent form components. Code that clears crash reports on opt-out, like the deletion path in SwitchCallable, therefore reads as though it were manipulating some UI binding. I want names that say what each class does, so the opt-out cleanup reads plainly and the two classes are no longer confused. Behaviour must not change.

In SwitchCallable's opt-out branch, the code lists report files in the controller's storage root using CrashController.reportFilter and deletes them. It then takes the persistence's fileStore, typed as DurationDisplayBinding, and passes the contents of its reportsDir, priorityReportsDir and nativeReportsDir to ReportPersistence.deleteAll through the static asList helper. The fields and the helper plainly describe a store of report files. A class with the identical simple name in another package is a factory for consent form components, so the shared name misleads twice.

I am renaming the persistence class to ReportFileStore and the binding one to ConsentFormComponentFactory, not adding comments or aliases. The comment about clearing all three folders already exists, and that did not fix the confusion. Here I update the import, the static asList calls and the local variable, which becomes fileStore to match the field it is read from. The casts to File, the order of deletions, the setResult(null) call and the completed result all stay exactly as they are.

Every other reference to either old name has to move too. I know DispatchTask constructs the consent class. The rest I still need to find with a project-wide search, including any reflection or string use of the names. A test should check that opting out empties the storage root of files matching the filter and all three report folders, and that reportsAction ends up with a null result. The test should give the same results before and after the rename.